The TimestampPresenter constructor names its two data sources idSource and paramsSource, which says nothing about what they carry: a pickup time and a time-zone pair. Readers and callers can't tell which source goes where without tracing the wiring. The names should state their meaning, with no change in behavior.

The constructor takes a DataSource<Long> and a DataSource<Pair<String, Long>> and combines their data streams into a TimestampRequest with combineLatest. It also merges their state streams with StateSets::merge. The names idSource and paramsSource are generic. The Long is really a pickup time, and the Pair is time-zone information, so calling the first one an "id" actively misleads. I'll rename them to pickupTimeSource and timeZoneSource and update both combineLatest calls to match.

This is a pure rename of parameters. Types, argument order, and the pairing passed to TimestampRequest::new and StateSets::merge all stay exactly as they are, so callers need no edits. Java call sites bind by position, not by parameter name. I should still check any Javadoc or comments elsewhere that refer to the old names. No new test is needed. Existing tests that build the presenter should keep passing, and that confirms the argument order was kept.